The post renderer still calls image loading, dialog building and download helpers through short, unclear method names and reaches into a dialog builder's internal fields. It also uses helper classes and members that the rest of the app now names differently, such as the session, the database helper, the download utilities, the text builder and the link listener. The file should use the same public image-loading and dialog APIs and the same collaborators as the rest of the code, so it builds and can be maintained. Posts, attachments, link previews and the attachment download dialog must behave exactly as they do now.

Right now the renderer gets its image loader from an `AccountDao` helper. It builds requests with calls like `.t().G(url)`, `.m(...)`, `.E(...)` and `.C(image)`, and for attachments it uses a four-argument `.D(target, null, builder, ImageOptions.executor)`. The attachment dialog sets `AlertController.AlertParams` fields (`p.e`, `p.l`, `p.m`) directly and then calls `builder.d`, `builder.f` and `builder.k()`. None of these names says what it does. The other files that change alongside this one, AppUtils and the new VelvitorApi among them, already use `AlertDialog.Builder.setTitle/setMessage/setPositiveButton/show` and Glide's public `RequestBuilder`. This file has to follow them, or it stays tied to names that are no longer the project's vocabulary.

My approach is a one-to-one translation, not a redesign. On the image side, the loader becomes `Glide.with(context)` cast to `AppRequestManager`, and `.t()` becomes `asDrawable()`. The opaque calls become `load`, `placeholder`, `override`, `listener`, `thumbnail` and `into`. The link-preview override stays `Integer.MIN_VALUE` by `imageHeight`, and attachments keep `targetWidth`/`targetHeight`. `VelvitorApi.imageListener` is now a `RequestListener<Drawable>`, so typing the builders as `RequestBuilder<Drawable>` lines up. I am replacing the explicit executor overload with the plain `into(new ImageTarget(...))`. I believe the public overload delivers on the main thread by default, which should match what the executor did, but I want to confirm `ImageTarget` makes no other assumption. The cast of `Glide.with` to `AppRequestManager` only holds if the app's Glide module hands out that type. I need to check that, along with the signature of `VelvitorApi.loadThumbnail`.

For the dialog, I map the fields to what they hold. The title is the file name, and Cancel is a button with a null listener, which I take to be the neutral slot. Preview is the negative button, Download is the positive one, and `show()` replaces `k()`. The preview branch stays as it is: it stores the progress dialog and the current download id in static fields, and every id still goes into the pending set. The only difference is that these now live on `MessageFileUtils` as `progressDialog`, `currentDownloadId` and `pendingDownloadIds`. The access token comes from `VelvitorApp.instance.session` instead of `pref`.

The remaining edits are renames to keep this file in step with the others. `AccountRepository` becomes `app.session.Session` and `findUserStatus` becomes `getUserStatus`. `db` becomes `dbHelper` in every raw query. `PostFieldsFormatter` becomes `PostTextBuilder`, `mentionRule` becomes `projectRule` and `listSpanSource` becomes `fullSource`. `MessageMovementMethod` becomes `SpanMovementMethod`, `loadAccountIcon` becomes `loadImage`, and the constructor now takes `AccountDialogLayout.MentionListener` instead of `PostActivity.PostLinkListener`. Every caller that constructs a `PostRenderer` has to pass the new listener type, so I need to find them. For the user-name preference, `getDefaultSharedPreferences(context)` opens the same file as the current name-plus-`MODE_PRIVATE` lookup, so the value read does not change.

A few edge cases need care. Posts still sending must keep clearing mentions with an empty set before parsing blocks, and sent posts must still set mentions before any message is formatted. The attachment listener choice stays the same: `AttachmentRequestListener` when `isImage` is null, and `imageListener` otherwise. If `fullSource` is not really the same span source that `listSpanSource` was, contents text would render differently. I will check that it is the same source under a new name.

Tests should pin down the dialog: the title equals the file name, and Cancel, Preview and Download sit in the neutral, negative and positive slots. Preview should enqueue a hidden-notification request and record its id both as the current id and in the pending set. Download should enqueue a request with visible completion notification. On the image side, link previews should load with the original-width, fixed-height override. Status emoji visibility and the user-name preference should behave as before.